The legacy background jobs no longer have endpoints to call now that the old static request helpers are being trimmed. The push-token upload job and the ad-view statistics upload job expect plain blocking calls. The new device-info upload worker needs a way to update an existing device record by its key. The API interface should offer these operations so the jobs keep sending tokens, counters and device info as before.

Today `ApiService` posts the push token only through `sendPushToken`, which returns a `Single<Response<ResponseBody>>`. It posts view counters only through `viewCountsRx`, which parses the reply into a `BaseServerModel`. For device info it has only `getDeviceInfo`, which posts to `items/device_api_key/` with no key and no body. The legacy jobs run synchronously and work with a raw `Call` they can execute. I could make them call the Rx versions and block on the result, but that changes how errors and response bodies reach them. So I will declare Call-returning twins of the same two POSTs, with the same paths, and keep the JSON content-type header on the token call. The device upload needs its own POST to `items/device_api_key/{device_key}/` that takes a path key and a `DeviceInfo` body.

`DeviceRepository` now imports `DeviceInfo` from `com.syverix.core.network`, so I need to check which `DeviceInfo` type this interface's imports resolve to. I also need to confirm `Call` and `Path` are imported here. `Token.token` is nullable, so an empty preference can still be wrapped in a `Token`. A test should pin the method, path and content type of each call, the `token` JSON key, and that the device key lands in the path with the trailing slash.